The data-binding classes in the app have opaque names like OrderGoodsBinding3 that say nothing about which layout they belong to. ShareCouponOrderListDialog inflates dialog_share_coupon_order_list through one of these. Binding class names should follow their layouts so the code is readable and easy to navigate.

ShareCouponOrderListDialog inflates R.layout.dialog_share_coupon_order_list with DataBindingUtil.inflate, typed as OrderGoodsBinding3. That name is unclear. It has no link to the layout, so nobody reading the dialog can tell which XML backs it. The same pattern runs through the activities: PairBinding2 for activity_launch, TabPagerBinding9 for activity_order_list, and others. I want every binding to use the conventional name derived from its layout, here DialogShareCouponOrderListBinding. I'm choosing a coordinated rename over adding type aliases, because aliases would keep the opaque names alive.

In this file only the import and the generic argument to inflate change. The inflate call, layout id and container stay as they are. The implementation class RecyclerTitleBindingImpl has to extend the renamed base in the same step, or compilation breaks. Any other code that refers to OrderGoodsBinding3 still needs a search. The build compiling cleanly is the main check. Opening the dialog should still bind its views as before.